When a second, different Flash file is played in the file panel, the panel keeps showing the first file's Flash content. Playing a file should always show that file, so switching between Flash files displays the one the user actually chose.

Right now playFlash builds a FlashPanel only when flashHolder is null. After the first call, the holder and its FlashPanel stay cached for good, and later calls with any other File reuse the old panel. That is the bug. The panel is bound to whichever file was loaded first, and nothing records which file that was.

I'll keep the caching, because replaying the same file shouldn't rebuild the player. I'll remember the file the current panel was built from and rebuild when the requested file differs, comparing with equals, not identity, since callers probably pass fresh File objects. When rebuilding, a new holder replaces the old one. I need to check that the code after this point takes the previous holder out of the container, and whether the old FlashPanel needs disposing. A test should play file A, then B, then A again, and confirm each shows its own content, with no rebuild when the same file is played twice.